When enumerating hosted switch access services, failures get lost. An unchecked exception during parsing is swallowed, and the method quietly returns an empty result. An iteration failure can rethrow the iterator's WBEMException even when that is null. Callers should always see a meaningful WBEMException or the original runtime error.

Right now the enumeration method catches every exception from parseResult. It rethrows only a WBEMException, so a NullPointerException or ClassCastException leaves the result as the empty array. The caller can't tell that from "no instances". Inside parseResult, the catch block throws iter.getWBEMException() whatever the cause was. If the iterator hasn't recorded one, that value is probably null, and throwing null gives a NullPointerException that hides the real failure. A WBEMException raised directly in the loop is also replaced by the iterator's.

I'll keep the existing structure and make each catch more precise rather than dropping the catch-all. In the outer catch, unchecked exceptions get rethrown next to WBEMException, and the finally still closes iter. In parseResult, a caught WBEMException is rethrown as is. Otherwise I prefer the iterator's exception. If there is none, I wrap the cause in a WBEMException with CIM_ERR_FAILED so the cause is kept. Tests should check three things: a runtime error from parsing reaches the caller, an iteration failure with no iterator exception yields CIM_ERR_FAILED carrying the cause, and the iterator is always closed.